The points graph screen for a form response no longer lines up with the data-access layer. The repository methods it calls for the form total, the submissions in a date range, the answered points and the per-period grouping now go by different names, used elsewhere too. The screen should build against those and show the same total, average and grouped bars as before.

In its setup, the activity reads the form total through getFormTotalPoints and prints it with two decimals. A background runnable then fetches a map of responses via getFieldResponses, typed as HashMap<String, Double>. It derives the answered points list from that map with getAnsweredPoints and the grouped chart data with groupPointsByPeriod, then posts both to the main handler. The points loader and the report fields screen are moving to getFormSubmissions2, getFormSubmissionData and sumPointsByDate. So I'm pointing this screen at the same names rather than keeping old wrappers alive: calculateFormPoints for the total, and the other three for fetch, answered points and grouping.

The catch is the map type. getFormSubmissions2 hands back what I declare here as HashMap<Integer, String>, not string keys with double values. I need to check that getFormSubmissionData and sumPointsByDate take that shape without an unchecked cast. The points loader passes a raw HashMap, so that caller probably won't catch a mismatch. The average still divides by the size of the answered list, as the comment says. A test should pin that the total text, the average and the grouped periods for a known node, survey and date range match what the old calls produced. It should also cover an empty range.